The Submit branch of OneTimePasswordActionHandler casts otpCode's value to String and isLoading's value to Boolean before using them. These casts are clutter that makes the validation hard to read. Remove them without changing how submit validation behaves.

In the Submit branch, each check on the OTP state casts first. The length checks cast otpCode.getValue() to String, and the loading check casts isLoading.getValue() to Boolean. The casts only make sense if those holders hand back Object. The same cleanup is happening elsewhere, for example in SimilarItemsStateLambda, where candidate.getValue() loses its Integer cast. So I expect the state holders to now carry typed values, and then the casts are dead weight. I still need to confirm that otpCode and isLoading are declared with String and Boolean type arguments. If they aren't, dropping the casts won't compile.

I'm keeping the control flow the same. An empty code gets one error message, a length other than 6 gets the other, and the tracking increment runs only when not loading. I'm not switching to isEmpty() or unboxing differently, because that would be more than a cast cleanup. The existing tests should still show the empty-code message, the wrong-length message, and a submit going through only when not loading.